Several Robolectric UI tests, including the wallet tab test and the account tab test, each carry their own copy of the same steps: start the home activity, wait for home, pick a bottom-nav tab, wait for the screen, and check that the bar is visible. They also each copy a "shows these texts" wait that prints what is on screen when it fails. The copies can drift apart. Tests should share one way of opening a tab and checking shown text, with the same behaviour as today.

Right now the wallet test's `openWallet` builds `FDHomeActivity` with `Robolectric.buildActivity(...).setup()`. It idles until the destination is `R.id.homeFragment`, sets `selectedItemId` on `fdHomeBottomNav` to `R.id.walletFragment`, idles until the screen is a `WalletFragment` with a view, and asserts the bar `isShown`. `AccountTabTest` does the same thing for `accountFragment`. `shows` is repeated too, in the wallet, account, stores and smart-spin tests, each time as `idleUntil` over texts plus a "SHOWN:" print on failure. I'll move both into `StartPath`. `openTab(tab)` returns the activity. `shows(activity, texts)` reads `visibleTexts` of the window's decor view, so it accepts any `Activity` and not just the home one. That matters for SmartSpin, which passes an `AppCompatActivity`.

There is one place where the shared helper can't match the old code exactly. The per-test checks use `is WalletFragment` / `is AccountFragment`, but a shared helper has no fragment class to check against. I'll wait until `destination(activity) == tab` and the screen's view is non-null. This is slightly weaker, but it holds as long as the tab's menu item id matches its nav destination id. That is probably true here, because selecting the item already navigates there. After the move, the test files no longer need the `Robolectric` and `BottomNavigationView` imports, and those imports go to `StartPath` instead. The existing tab tests should keep passing unchanged. That is the real check: both the wallet and account tabs open with the bar visible, and `shows` still prints what is visible when it fails.